The project has two helper classes that are both called AppUtils. One lives in the screen package and handles view and sharing chores. The other lives in the util package and parses server responses. Because the names clash, some callers, such as the podcast fragment, have to spell out full package paths to keep the two apart. That makes reading and importing error-prone. I want each class to have a name that says what it does, and every caller and comment updated to match, with no change in behaviour.

Today app.screen.AppUtils provides view-level helpers. Callers use strikeThroughText on TextViews in the card list adapter's view holders, the popup adapter, the touch-image pager, the error view and the home category adapter. They use shareText for the share icons in the card list, ShareClickListener, PodcastFragment and ArticleDetailFragment, and encodeBase64 for the tracking fields in ArticleDetailFragment. A comment in CardListAdapter also refers to a reformatDate on that class. Meanwhile app.util.AppUtils holds parseMenus, parseBlocks, parsePageInfo and parseFirstBlock. A file that needs both cannot import both, so PodcastFragment and ArticleDetailFragment fall back to fully qualified names like app.util.AppUtils.parseBlocks. That clash is the real problem.

I am renaming both classes, not just one. The screen class becomes ScreenUtils, which fits its package and its view and sharing helpers. The parsing class becomes ResponseParser, which says plainly what it does. I considered renaming only one side, but a surviving generic AppUtils would still be vague, and the response helpers are clearly a parser rather than general utilities. I am also not moving methods between classes or changing any signatures. Keeping this a pure rename means behaviour cannot drift: strikeThroughText, shareText and encodeBase64 get the same arguments, and so do the parse methods.

The rename has to reach every reference, and plain import edits will not catch all of them. PagerAdapter calls app.screen.AppUtils.strikeThroughText with the full package path, and PodcastFragment does the same for both shareText and the util parsers. Those need updating inline. The comment in CardListAdapter that names AppUtils.reformatDate should point at the new class so it does not mislead. In CardListAdapter and HomeCategoryAdapter the new import ends up beside PreferenceStore. The order does not matter to the compiler, but I will keep it tidy. Other files probably reference these classes too, so I still need a project-wide search for "AppUtils" in code, comments and any reflection or string use before I am done.

There is no new logic to test, so the main check is that the project compiles and that no AppUtils references remain. Existing tests that call the parsers or the encoding helper should be pointed at the new names. They should still assert the same results, for example that parseBlocks and parsePageInfo give identical output for a sample response. Then I will do a quick manual check that share buttons and struck-through text still appear as before.